In the signature step fragment, the parameters of the network-success callback have misleading or unclear names: a capitalised request code, a single-letter bean, and a string called errorCode that is probably the raw JSON. They should read clearly and match the sibling photo fragments, with no change in behaviour.

Right now onNetSuccess in SignatureFgm takes ReqCode, result, errorCode, t and isNetSuccess. For request code 312 it always shows t.msg, and it calls toNext only when isNetSuccess is true. The names are the problem. ReqCode breaks Java naming, t says nothing about what it holds, and errorCode is probably not an error code at all. The sibling fragments I am renaming at the same time, ProfilePictureFgm and the two bust-photo fragments, all call that third string json, so I use json here too, along with requestCode and baseBean.

This is a rename only. Java overrides match on parameter types, not names, so the @Override still binds. The super call has to pass the renamed arguments in the same order, and the 312 check and the toast now read requestCode and baseBean.msg. Nothing in the logic moves. A test should still confirm that code 312 always shows the toast, that it moves to the next step only when the request succeeds, and that other request codes do neither.